On the answer detail page, a page of sub-replies can come back for a reply that the list no longer holds, for example after a refresh or a delete. Today the page's adapter probably still tries to apply that page, which risks a crash or changes to the wrong row. Such a stale page should be dropped quietly, leaving the visible replies exactly as they were.

The answer detail page's replies list is driven by `TopicAnswerDetailAdapter`. When a `SubReplyResponse` arrives, `onSubReplyUpdate` has to find the root reply that the page belongs to, using the `rootReplyId` carried on its items. My guess is that it looks up that position and uses it without checking whether a match was found. If the reply is gone, a not-found index then flows into the list update, and a late response can crash or change some other row. The cleanest fix is a guard inside `onSubReplyUpdate`: if no listed reply matches the root id, return without touching the data or notifying the adapter. I could instead cancel in-flight sub-reply requests whenever the list reloads. That touches request lifecycles in several places and still leaves a race open, so the adapter-side check is the place that actually holds the invariant.

For the test, I open content 1 through `RouteCenter` and wait for its two reply rows. I then feed the adapter a page parsed with Gson whose single item names root reply 103, which that post's list does not hold, and assert the row count is still 2. That pins down both that nothing crashes and that no row is added.